The course details screen is hard to read and maintain. Its calls into the image loader, the event bus, the dialog builder and the download library use short, unclear names. The network checks and the audio-duration wheel go through helpers that the rest of the app is moving away from. Please rewrite the screen against the libraries' normal public APIs and the app's shared network, preference, loading-state and wheel helpers. Behaviour must stay the same: no-internet toast, mobile-data confirmation, Wi-Fi resume, the remembered audio level, and event registration paired with unregistration.

Today the fragment reaches Glide, greenrobot EventBus, MaterialDialogs and FileDownloader through names like g_2, c_2, a_2 and bare a()/b()/c() chains. Nothing about them says what is loaded, cached, posted or shown. The sibling sleep fragment, session fragment and home list adapter are being moved to the readable forms in the same pass, so this screen should match. I map each call to its public meaning. The image load becomes Glide.with(...).load(file).centerCrop() with DiskCacheStrategy.NONE into a SimpleTarget<GlideDrawable> whose onResourceReady pulls the bitmap from GlideBitmapDrawable. Registration becomes EventBus.getDefault().register/unregister/post, and the handlers get @Subscribe(threadMode = ThreadMode.MAIN). The dialog builds through MaterialDialog.Builder using theme, content, cancelable, positive and negative text and colours, onPositive, onNegative, dismissListener and build. The download callbacks take BaseDownloadTask.

The network logic carries the most risk. It currently asks NetworkChecker.getStatus, where 0 means no connection, 2 means ask before downloading, and 1 lets a pending download resume. The same file already calls NetworkUtils.getNetworkType in onDestroy and in the pause event, where 1 is Wi-Fi and 5 triggers the continue prompt. I want one source, so I translate the old statuses. "Not != 0" stays the no-internet branch. The confirmation dialog fires for any type greater than 1, which is the mobile types. The delayed resume runs only for type 1. The comments need to say "type" rather than "status" so the numbers read correctly.

The wheel changes from the loop view to WheelView. That view counts padding rows in its positions, so the mapping from the saved "audio_level" shifts. Levels "1", "2" and "3" select wheel positions 1, 2 and 3. The empty, default and exception paths select position 1. The listener no longer receives an index directly. It gets a position and subtracts getOffset() before calling saveAudioLevel and indexing the audio list. The setters hard-code a shift of one while the listener uses getOffset(), so I need to check that the configured offset really is 1. If it isn't, the two sides disagree. The listener is still replaced on each call, so it always indexes the current list.

A few smaller moves go with this. The load-failure hook on the base fragment becomes finishLoading(true/false), both in the two failure callbacks and in the successful background load. The session fragment moves its showLoadError calls to finishLoading too, so the base class must offer it. The audio level is read and written through getString2/putString2. I should confirm that these use the same storage as before, or users lose their saved level. The NetworkChecker import goes away.

On edge cases, the cast to GlideBitmapDrawable assumes the background file decodes as a still bitmap, the same as the current cast does. ActivityUtils.isFragmentActive still guards the callback. The register call in onCreate and the unregister call in onDestroy must stay paired on the same instance. onDestroy still posts DownloadSucceedEvent after unregistering. The null checks on downloadPresenter stay where they are.

Tests should pin down the network mapping. Type 0 shows the toast. Types 2 through 5 show the byte-count confirmation before downloading. Type 1 resumes a pending download after the delay. They should also check that each stored level selects the matching wheel row and adapter audio, that choosing a row writes back the level for position minus offset, and that the Glide target flips the content layout visible and clears the loading state.